When a charge push notification arrives and no listener is registered yet, the charge is held so the app can pick it up later. If a new instance of the push service is created before that happens, the held charge is replaced by an empty request. The pending charge should survive new service instances until a listener takes it, or it is lost.

The PushNotificationService constructor always assigns a fresh ChargeRequest to the static pendingCharge and leaves hasPending alone. The system can create new service instances at any time. So when handleIntent stores a charge with no listener and sets hasPending, the next construction wipes pendingCharge while hasPending still reports a pending item. getPendingNotification then hands back an empty request where the charge ID should be. I think the simplest fix is to keep the constructor's reset but make it conditional on hasPending. A new instance then keeps a held charge and still starts clean otherwise. Dropping the reset altogether is also possible, but it would leave whatever stale request the previous instance had, and the existing flag already states exactly when the data matters. I'll update the constructor's Javadoc to match.

For the test, I'll follow the real sequence: handle an intent carrying chargeId "C-77" on one instance, construct a second instance, then check that getPendingNotification(null) still returns "C-77". I'll need to confirm that handleIntent sets hasPending when no callback is registered. Other tests that set a callback or leave static state behind could also interfere, and that still needs a look.